The test code has several copies of the same two helpers. One draws a view into a bitmap. The other checks whether a pixel is close to a colour within JPEG tolerance. These copies are spread across several test classes, and some tests borrow them from unrelated test classes. They should live in one shared place, so the tests stop depending on each other and the copies cannot drift apart.

ItemTouchTest reads pixels through PuzzleViewTest.draw, which borrows a helper from another test class. PuzzleViewTest, Screens and the shows check in EditorSupport each have their own way to render a view or to compare colours. ProcessImageSaveTest has its own near, and a sibling test imports it from there. EditorSupport already has draw and an inline channel comparison inside shows. That makes it the natural single home. I will pull near out of shows as a public static method and delete the duplicates in PuzzleViewTest and ProcessImageSaveTest.

In this file the only change is for pixel to call EditorSupport.draw, plus the import. Behaviour stays the same as long as EditorSupport.draw renders the view at its own width and height the way the old helper did, so I should check that. Every caller of the removed helpers has to be repointed: the tests in ui import near statically, and PuzzleViewTest imports draw statically. The existing pixel and touch assertions pin down the behaviour, and they should still pass unchanged.